The app-start screen capture test always dumps and renders the activity's own window. For a new user the first screen shows a consent notice in a dialog or sheet on top, so the printed texts and the bitmap miss what the user actually sees. The capture should reflect the topmost visible window.

In AppStart, after the wait loop with Thread.sleep(10), the code takes activity.window.decorView as the root, prints its texts with printTexts and draws it into a bitmap sized from root.width and root.height, each coerced to at least 1. A dialog or bottom sheet lives in its own window with its own decor view, so it never appears in that tree. That is why the consent notice for a new user is missing from the output.

I'll ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog and use its window's decorView only if it is still showing. Otherwise I fall back to the activity's decor view. The isShowing check matters: a dialog that was created and then dismissed would leave an empty or stale window. Every step is null-safe, so screens without a dialog behave as before. One limitation: only the latest dialog is captured, not a composite of the activity and the dialog. That is acceptable because the dialog is the top window. A check should confirm that a fresh-user start prints the consent texts, and that a returning-user screen still renders the activity.